The task history test no longer builds against the current code. It opens the history fragment through a companion factory that fragment code is moving away from. It also reads the last popup window through a Robolectric entry point we should stop using. The history test should still open the task history page and drive the status filter popup, and it should compile and run again.

Right now HistoryJobsTest builds its host with HistoryTaskFragment.Companion.newInstance(). In filter it reaches the status popup through ShadowApplication.getInstance().latestPopupWindow. The fragments are moving off their companion factories; elsewhere the SMS manager fragment is now reached through a factory field instead. So I probably can't keep relying on that companion for HistoryTaskFragment. Its constructor probably needs no arguments, so the test can just instantiate it with HistoryTaskFragment(). That keeps the test from depending on whatever factory shape the fragment ends up with, though I still need to check that the constructor sets up the same state the old newInstance did.

For the popup, I'll get the application shadow via Shadows.shadowOf(RuntimeEnvironment.getApplication()) and read latestPopupWindow from it, then drop the ShadowApplication import. The assertions stay the same: day grouping on 2026-12-17, the two signed orders listed, SF1431000001 absent, and clicking the status and "确定" in the popup.